After connecting to the Bluetooth printer and sending a receipt, the payment screen freezes for ten seconds before the connection closes. The connection should still stay open for that long so the printer can finish the image, but the screen must stay usable meanwhile.

In the printer handler's connected branch, PaymentOnlinePayment shows a toast, calls printReciept, then calls Thread.sleep(10000) on the thread the handler is bound to before calling mPrinter.closeConnection(). That thread is blocked for the whole wait. If it is the main thread, as the freeze suggests, the UI stops responding and the form clearing by findEdits on the decor view waits until the sleep ends. The delay itself is needed so the printer can take in the image data, so I keep it. I won't move the close to a new thread. Instead I schedule it with postDelayed on the same handler, which keeps it on the thread the handler is bound to.

The close becomes a Runnable that checks mPrinter for null at run time, because mPrinter could change during the ten seconds. findEdits now runs right away instead of after the wait, which seems fine. The same sleep pattern exists in the other payment screens and fragments and should get the same fix. A test should check that closeConnection is called only after about 10000 ms, and that the fields clear immediately.